The next-episode prompt and the other player, auth and channel screens take their callbacks as the unclear o3.a_2 type. Callers supplying ordinary Kotlin lambdas need these parameters to be standard zero-argument functions. Use one consistent callback type across the screens so lambdas can be passed directly.

NextEpisodePrompt accepts onPlayNext and onHide as o3.a_2. That is an opaque no-argument callback type, and its method is named a(). Elsewhere the codebase already uses kotlin.jvm.functions.Function1 and Function2 for callbacks, for example onEpisodeClick and onPlayEpisode in PlayerScreen. The zero-argument case is the odd one out. I'll switch these two parameters to kotlin.jvm.functions.Function0. The composable body only forwards them, so it stays as it is.

This only works if the rest of the project moves with it. Every caller that builds or casts an o3.a_2 has to change: ControlButton, VideoPlayer, PlayerRoute, channelCard, RoomScreen, and the remembered dismiss and sheet-state values. The restart holders also need updating, including ChannelCardRestart and ControlButtonRecompose. The action classes such as BackToPhoneAction, PhoneLoginAction and RefreshAction have to implement Function0, and their a() becomes invoke(). I still need to check whether any call site invokes .a() on these callbacks. The build is the main check. A small test should confirm that tapping "Play now" and "Cancel" calls the lambdas that were passed in.